The radar axis grouping code uses cryptic short local and parameter names such as `bb` for the chart view and `rz` for the rectangle being expanded. These make the code hard to read and maintain. The names should be descriptive, with no change to behavior.

In `RadarAxisGroup`, the constructor takes the `ChartView` as `bb` and stores it in `chart`. `expandBounds` takes a `Frame2` named `rz` and passes it first to `centerAxis.add2PlotPaintRect` and then to every axis from `getAxis(i)`. Neither name says what the value is. I will rename them to `view` and `rect`, which is purely a readability change. Since both are parameters local to their methods, callers are unaffected and nothing compiles differently.

The same opaque names appear across the charting code, so I am renaming them consistently elsewhere too. That covers `rz` in `RadarAxis.add2PlotPaintRect` and where `RadarAxis` reads `axisGroup.bounds`. It also covers `SeriesInfo`, `ChartView.drawPieSlice`, and the `nd`/`ld`/`bb` locals in `SelectionTool`. That way one meaning keeps one name. No new test is needed. The existing rendering and bounds tests should pass unchanged, and that confirms behavior is preserved.